Two problems in the utility code. First, the stream opened to download a URL is not closed if reading it throws. Second, when scaling an image fails with OutOfMemoryError, nothing is written to the destination, so the image is silently missing. The file should still be produced even when scaling runs out of memory.

The URL-draining helper opens a connection with a 60000 ms connect timeout, reads the input stream into a 1024-byte buffer until -1, and only then calls close. If read throws, the outer catch prints the trace and the stream is left open. I'll wrap the read loop in try/finally so close always runs. A try-with-resources block would be neater, but it may not match the Java level this Android-style code targets, so finally is the safer choice.

In the image-scaling method, the OutOfMemoryError branch only calls System.gc() and returns without writing anything to destinationPath. As a fallback, I'll copy the unscaled source to the destination using the existing Image.CopyStream with new FileInputStream and FileOutputStream. IOException from that copy gets caught and printed separately. I still need to check whether CopyStream closes its streams. If it doesn't, they leak. A test should check two things: an out-of-memory scale still leaves a destination file matching the source, and the URL stream is closed when a read fails.